The play-URL client still imports its signing helper, server URL config and date utility from old framework packages. Those are being retired as the framework merges its utilities into one package layout. Other modules have already moved to the consolidated locations, so this class is one of the places that will stop compiling once the old packages are gone. Point it at the consolidated framework utilities. Behaviour must not change: the same base URL for the HLS path lookup, the same request parameters, and the same pkey values for the same inputs.

This class builds the requests that fetch playable video URLs. One branch calls NetClient with a base URL from ServerUrlConfig.getPlayUrl() and the getVideoPathForHls path. Several parameter builders compute a pkey by passing a concatenated string to SignUtil.sign. In one builder that string is cwareId, videoId, effectType, a version string, userId and AppKeys.getSignKey(). Another builder prefixes the API version from BaseBizServerInfo and a time value. DateUtil comes from a util.date package. All three of these imports are from packages the framework is consolidating. Other classes already use com.obdera.framework.core.encode.HashUtil, com.obdera.framework.app.config.UrlConfig and com.obdera.framework.tool.util.DateUtil, so this class should follow the same layout.

I'm going to swap the imports and the call sites and leave the logic alone. ServerUrlConfig.getPlayUrl() becomes UrlConfig.getPlayUrl(). Each SignUtil.sign becomes HashUtil.sign with exactly the same argument string. I could keep a local shim that forwards to the new classes, but nothing else in the codebase does that, and it would only delay the cleanup. What needs care is equivalence. Elsewhere HashUtil is called through hash, not sign. Before relying on sign I still need to confirm that the consolidated HashUtil has a sign method producing the same digest and encoding as the old SignUtil.sign. I also need to confirm that UrlConfig.getPlayUrl() returns the same host and that the relocated DateUtil formats the time the same way. If any of these differ, the server will reject the requests even though the code compiles.

The concatenation order and the literal pieces stay as they are, including the empty trailing strings and cwareId.trim(). A test should pin down the output for fixed inputs: the built HLS parameter map with a fixed time and key, where the pkey must equal the value the old implementation produced. It should also check that the play base URL is unchanged. The remaining modules that still import the old packages will need the same treatment.